The teacher's learning-report screen, opened from the fourth tile of the teacher centre, has no test. It has a class tab and a grade tab, each of which loads a report page into a web view. Nothing checks that these reports reflect what students actually did, or that the filters change them. I want coverage that assigns homework to a class, records some student answers, then opens both tabs. It should confirm that the per-student and per-class figures match those results and that the kind and level filters reload the report. A broken report would otherwise go unnoticed.

The teacher tests already contain a scenario that fits well. recordsShowWhoWatchedAndHowTheyAnswered signs in as a teacher and makes a class with 周同学 and 吴同学. It assigns a question set, a video and a paper, then records that 周同学 answered "A", 吴同学 answered "C", and 周同学 watched the video. The learning report should summarise exactly that state. I'll move the setup into a private homeworkDone helper so both tests share one fixture and can't drift apart, and the records test's setup shrinks to a single call.

The report tabs don't draw native views. Each fragment holds a WebView with id web and points it at a report URL. Under Robolectric the shadow WebView remembers the last loaded URL but renders nothing. So the test can't read text off the screen. It has to wait until the WebView is given a URL, then fetch that URL itself with NetworkUtil.doGet against the fake server and assert on the HTML. For that I'm adding a report helper that waits for a URL different from a given earlier one and returns the body, plus a lastUrl helper to capture the earlier value. Waiting for a change matters because the filters reload the same WebView. Taking the first URL after a click could otherwise pick up the stale page and pass for the wrong reason.

For the class tab, I reach the screen by clicking layout4 in the centre and following the started activity. Fragment 0's view is the class page. The report should name 2022年1班 and show 作业 3 次. It should also hold one row per student, with exact table cells: 周同学 3/2/1/100% and 吴同学 3/1/1/0%. Next I open the filter popup from textView649 and click the child of layout1 whose text is 学霸讲方法. None of the assigned homework is of that kind, so the reloaded page should read 作业 0 次. That shows the filter reaches the query rather than only changing a label.

For the grade tab, I switch the ViewPager to item 1 and take fragment 1's view. The ViewPager probably keeps the neighbouring page alive, so that fragment should already exist. I still need to check that the index in getFragments() matches the tab order. The grade report should list 2022年1班 with 2, 3, 50%, 50% and 2022年2班 with 2, 1, 100%, 50%. The second class isn't created by the shared fixture, so it probably comes from data the fake server seeds elsewhere. I need to confirm that before relying on those numbers. Clicking textView661 should move the report to 高三. Assuming the sample classes belong to a different level, no cell ending in 班 should appear. That pins down the level filter without depending on any particular senior-level data.

The test only passes if the fake server answers these report URLs with pages built from its store, namely tchome_homework and the answer and look tables. That code lives outside this test class and needs to be written or checked alongside. The counts and rates have to come from the recorded rows, not from fixed sample text, so the exact-cell assertions can catch a miscalculation.

This test fixes several things. Report figures follow the recorded results. Changing the homework kind and the level reloads the WebView with a new query. Each tab loads its own report on first display.